Many coroutine helpers catch a generic Exception around network and repository calls, and that catch also swallows coroutine cancellation. The result is that cancelled work keeps going: it logs spurious failures and shows error messages. Cancellation should propagate, while real failures stay handled as they are today.

In UserViewModel.walletCheck, the try block fetches the wallet status, sets historyMut, and may call fetchIdentity. The catch takes every Exception, logs a warning and puts the network error into messageMut. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the viewModel scope is cancelled mid-request, this code treats it as a network failure and shows err_network to a user who has already left the screen. The same catch-all pattern appears across many helpers in the project, such as the refresh jobs, the polls and the claim verification. I plan to fix all of them the same way.

Catching IOException alone would be too narrow, because these helpers deliberately absorb any failure. I also don't want to rewrite every catch. So at the top of each handler I rethrow when e is a CancellationException, and I import it from kotlinx.coroutines. The finally block still runs. A test should cancel the job during the fetch and check that messageMut stays unset and the coroutine ends up cancelled. It should also check that an ordinary exception still sets err_network.